The image init and monitor adapters still wire themselves up through calls on a class named `t`. The Picasso facade we ship over Glide 3 offers no way to take a data loader or config at start-up, to initialise with the app context, to pass memory-pressure events to Glide, or to accept the report and stats callbacks. As a result, start-up wiring and image load monitoring have nowhere to attach. Picasso should accept all of these so that finished loads reach the monitoring callbacks.

Right now Picasso is only an instance wrapper around a Context with a private constructor. It holds no shared state that the "picasso.setUp" and "picasso.init" tasks or the monitor adapter could set. The adapters call `t.I0`, `t.H0`, `t.i0`, `t.l0`, `t.n` and `t.p`, and nothing on the facade matches them. I want static entry points on Picasso itself, and I will repoint the adapters to them. An instance obtained per request would not work: the init tasks are static, and the request listener has to reach the callbacks without holding a Picasso object. I make the fields volatile because the init and monitor tasks may set them on a different thread from the one where Glide calls the listener.

For init, I keep the application context and call Glide.get once so the engine is built early. Glide 3 does not listen for trim and low-memory calls, so I register a ComponentCallbacks2 that forwards them to trimMemory and clearMemory. setUp may pass a null loader or config, and I store those unchanged. Where the loader and config are actually consumed still needs a look. RequestCreator also has to change. Today it attaches the caller's listener only when one is non-null. It should always wrap the load in a reporting listener that reads the callbacks, skips any that are null, and then delegates to the caller's listener. A test should check that a() fires on failure with url, cost and error, that b() and the stats callback fire on success with the bitmap size, and that the caller's listener still receives the call.